In the level map test, the walls test declares a local activity pulled from the resources manager singleton. Nothing in the test appears to need it, and it leaves the resources manager import behind. The test should keep only what it actually uses.

The test theMapsWallsAreStaticBodiesOfAWorldSteppedWithTheScene starts a game through Player.startGame. It then assigns a GameActivity from ResourcesManager.getInstance().activity, and from there works only with the GameScene's mPhysicsWorld, its mWorld field, the contact listener and an Array of wall bodies. Nothing I can see reads the local activity afterwards. The rest of the method still needs confirming that it does not refer to it. If that holds, the variable is dead and only adds noise and an unused-variable warning.

I plan to delete that one declaration and, since it is probably the only use in this file, the ResourcesManager import as well. I still need to check no other code in the file relies on that import. I will leave the GameActivity type alone, because it needs no import here, so it probably lives in the same package. The getInstance() call could in principle have had a side effect the test relies on, so it is worth re-running the test to confirm it still passes. No new assertions are needed; the test's checks on the world, its WorldContact listener and the static wall bodies stay as they are.